The NPS page fetches forward and return NPS form data through Rx chains written with short, unclear calls (z, p, a) instead of RxJava's readable scheduler and subscribe methods. The chains should read clearly, match the rest of the app, and still run network work off the main thread with results on it.

Both getFwdNPSData and getReturnNPSData in NPSIntermediatePageActivity chain z(io.reactivex.w.a.b()), then p(AndroidSchedulers.mainThread()), then a(new Observer<NPSFormData>()). The names are unclear, and they probably do not match the public RxJava API the project builds against. From the position of each call and the arguments, I read them as subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe. That is the same pattern the rest of the networking code is moving to. So I rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I use the fully qualified io.reactivex.schedulers.Schedulers so the file needs no new import. The observer bodies stay as they are.

This is one part of a wider sweep. Other screens, such as RaiseTicketFragment, ReviewsFragment and ComplaintRaiseActivity, get the same rewrite, and the Genesys callers also switch from requestCallback to postLead. No NPS call needs anything like that, but any remaining z/p/a chains elsewhere still need a look. A test should pin down that both NPS requests are subscribed on the io scheduler and deliver onNext and onError on the main thread. Overriding the schedulers through the RxJava and RxAndroid plugin hooks lets the test check this.